The composable recall wrapper for TaskDetailsScreen returns its unit result through the unclear alias `kotlin.w_2.a` instead of Kotlin's standard `Unit.INSTANCE`. That hides what the lambda returns. The wrapper should return the ordinary Kotlin Unit so it reads like the other lambdas being cleaned up.

TaskDetailsScreenLambda implements Function2. It ignores the incoming flags and builds a changed value with `androidx.compose.runtime.c_2.H(1)`. It calls `TaskDetailsScreenKt.TaskDetailsScreen` with the captured navController, taskId, label and onAction, then returns `w_2.a`, imported from `kotlin.w_2`. That name gives no hint that the value is Kotlin's Unit singleton. Another class in the codebase already assigns `w_2.a` into a variable typed `Unit`, which suggests the two refer to the same object.

I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. A local alias or helper is not worth adding, because `Unit.INSTANCE` is the standard spelling and is already imported elsewhere. The same replacement is going into many sibling lambdas, and any remaining `w_2` imports still need a search afterwards. The call to TaskDetailsScreen and the `H(1)` flag are untouched. A test should confirm that invoking the lambda still calls the screen once and returns the same object as `Unit.INSTANCE`.